The recording screen hard-codes its limits as bare numbers in many places: the progress bar maximum, the minimum recording length shown in hints and toasts, the millisecond minimum and maximum duration checks, and the file-size cutoff before compression. The same value is repeated in several spots, so changing a limit means hunting down every copy and risks the hint text disagreeing with the real check. I want these limits defined once in the app's shared configuration and used everywhere on this screen, with exactly the current behaviour kept, in line with the other screens being cleaned up the same way.

Right now RecordActivity spreads its recording limits across the file as literals. The progress bar gets setMax(300) both at setup and in resetView, and the final tick calls setProgress(300) when finishRecord runs. The minimum length appears as 5 in every formatString call for record_min_time_hint and record_delete_hint, and as 5000 in the millisecond checks: the timer shows the done button once recordTime >= 5000, stopping with recordTime < 5000 resets and deletes, and compressVideo rejects a picked video whose duration is < 5000. compressVideo also rejects durations > 300999 and only proceeds when FileUtils.getFileSize(videoPath) < 204800.

The problem is duplication rather than wrong values. The "5 seconds" that users read and the "5000 ms" that the code enforces are independent literals, so someone tuning one can easily miss the other. The same goes for the 300 on the progress bar, which shows up three times. The other screens in this cleanup, such as the agency group form, CheckUtils and the mark adapter, are moving their limits into AppConfig, so this file should follow the same pattern and import AppConfig.

I'll give each distinct meaning its own constant instead of deriving one from another. A display value in seconds, RECORD_MIN_TIME, goes into the hint strings. The millisecond thresholds, RECORD_MIN_TIME_FOR_CHECK and RECORD_MAX_TIME_FOR_CHECK, go into the comparisons. RECORD_MAX_TIME sets the progress bar, and RECORD_MAX_SIZE is the size cutoff. Computing the millisecond check as seconds times 1000 is tempting, but the upper bound is 300999, not 300000. That slack probably absorbs sub-second rounding in the reported duration, and folding it into arithmetic would either change the boundary or hide the intent. Separate constants keep every comparison exactly as it is today. The unit of 204800 isn't clear from the call, so the constant should carry the same number and the size check should stay a strict less-than.

Edge cases come down to keeping operators unchanged. The min check in the timer is >=, while the min checks in stop and compress are <, so exactly 5000 ms counts as long enough in all three. The max check is strictly greater-than. The progress bar's max and its final setProgress must use the same constant so the bar ends full. The record_max_time_hint toast still passes a literal 5 as its argument. That needs a look against the string resource to decide which value it should show, since it doesn't obviously match a 300-unit maximum.

Beyond this file, AppConfig must define these constants with the current values. They also need to be int or long as appropriate: setMax and setProgress take int, and getDuration and recordTime are compared as milliseconds. Any other place that records or trims video with the same 5 or 300 limits probably belongs in the same sweep. The string resources take a plain number argument and shouldn't need changes.

A test should pin down that nothing moved. A picked video of 4999 ms is rejected with the min-time toast, 5000 ms is accepted, 300999 ms is accepted and 301000 ms is rejected. A file one unit under the size constant proceeds, and one exactly at it does not. A live recording stopped before 5000 ms is discarded with the delete hint, and the done button appears at 5000 ms. The progress bar's max equals the constant and the bar reads full after auto-finish.